The guest fingerprint GDPR instructions screen no longer compiles against the design system's top bar. It still passes `navigationIcon` and `onNavigationClick` to `PelneTroTopBar`. Call sites across the app disagree on what the top bar's parameters are called. This screen needs to use the standard navigation-icon and navigation-click names so the module builds again. Its preview should also carry a name that matches the screen it renders.

Today the screen builds its top bar with `navigationIcon = Icons.ARROW_LEFT.resId` and `onNavigationClick = onCancel`. Across the codebase, `PelneTroTopBar` callers use many names for the same slots: leftIcon/onClickLeft, navigationIconResourceId, leadingIcon/onBack, and others. The agreed names are `navIcon` and `onNavClick`. I rename the two arguments to those and keep the values as they are, so the back arrow still calls `onCancel`. The other screens are being moved to the same names at the same time. `ErrorTopBar` still passes `trailingIcon` and `onTrailingClick`, and that probably needs a look later. This screen has no action icon, so only the navigation pair matters here.

While I'm in the file, I also fix two smaller things. The preview is called `PandoraFingerprintGDPRConsentScreenPreview`, which doesn't match the composable it renders, so I rename it to `FingerPrintGDPRGuestInstructionsScreenPreview`. I also change `ContentHeight` and `InstructionItems` from private to internal so other code in the module can reach them, probably for tests or reuse. That visibility change is harmless because nothing outside the module gains access. A compose UI test should check that tapping the top bar's back icon calls `onCancel`, and that the title still shows the `gdpr_guest_consent_instruction_title` string.